The shared flag that stops the server-connection error toast from repeating, and the helper that shows that toast, are both spelled "Sever" instead of "Server". The misspelling makes them hard to search for and easy to mistype. Rename them to the correct spelling. The toast behaviour must stay exactly the same.

In this view model's network callback, a successful response clears App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER. On failure, DensityUtils.showToastConnectSever is called only while that flag is false. The helper sets the flag and shows R.string.error_connect_server, so the flag is what stops the toast from repeating until a later success resets it. The only problem is the misspelling. I'll rename the field to STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SERVER and the method to showToastConnectServer. I won't add an alias or a deprecated wrapper, because both are internal static members and a second name would just keep the typo around.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That includes the declaration in App, the helper in DensityUtils, and the callbacks in ThemePagerViewModel and StickerPagerViewModel (two places). It also includes the reset in AppTestBase, which clears static state between tests. I'll search the project for any other "Sever" references too. A test should confirm that a first failure shows the toast, a second failure does not, and a success in between lets it show again.